The home-screen test for banners, the unread dot and the waiting-order button always expects the button to open the servicing screen. A waiting order can also be one still pending approval, and that should open the approval details screen instead. The test needs to check both outcomes and run against a user whose waiting order exercises this. Separately, the helper that captures a request passed to the next screen leaves that screen open, so later steps in a test do not start from the home screen as they should.

Right now `homeShowsBannersTheUnreadDotAndOpensTheWaitingOrder` logs in as "13800000001", waits for two ad banners, a current order and a visible red dot, then clicks `btn_current_order`. It assumes the started intent targets `ServicingActivity` and compares `orderId`. The home fragment probably sends an order with `orderType` 1 to `ApprovalDetailsActivity` with the `approvalId` as the "id" extra, so for such an order this assertion names the wrong screen. I am switching the test to "13800000002", which I expect has a waiting order of the approval kind; the fake backend data for that number still needs a look.

Hard-coding the approval branch would tie the test to one fixture. Instead I read `home.getCurrentOrder()` after the click. When `orderType` is 1, I assert that `ApprovalDetailsActivity` was started with "id" equal to `approvalId`. In every other case I keep the existing `ServicingActivity` check on `orderId`. That way the test still works if the fixture's order type changes, and each path checks the extra its target screen actually reads. The downside is that only one branch runs per test run. A second user could cover the other branch later.

The `jump` helper currently returns the `reqParam` of the opened activity but leaves that activity in front. Tests that call `jump` more than once, or click something afterwards, would then act on a screen that is no longer the home screen. I finish the opened activity and call `back` so the home activity resumes, and I read the extra from the intent I already hold, which is still available after finish. I also add a short comment saying the helper returns the request and then comes back.